The games tab, the sixth tab, has no page: its entry in the activity's tab table is still empty, so selecting it shows nothing. The games screen should now open from that tab, just as the other five tabs open their screens.

Right now TAB_FRAGMENTS in FragmentActivity maps indices 0 through 4 to CaseListFragment, InventoryFragment, MarketFragment, MenuFragment and PlayersFragment, with null at index 5. The doc comment explains that a tab only gets a page once its fragment is in the build, and until then its entry is null. GamesFragment now exists in app.ui, so the fix is to import it and put GamesFragment.class in slot 5. The caveat about null entries also comes out of the comment, since no slot is empty any more.

Adding the class to the table looks like the intended extension point, so I would rather not add a special case in the tab-selection code. The code that reads the table probably still checks for null. That check can stay harmlessly, but I should look at it and see whether it needs cleaning up. I also need to confirm that GamesFragment has the public no-arg constructor that reflective creation requires. A test should select tab 5 and assert that a GamesFragment instance is shown. It should also assert that every entry in TAB_FRAGMENTS is non-null.